The withdraw flow is broken. The callback behind the withdraw request does not match what the networking library expects, so a successful withdrawal never shows its result screen and a network failure never re-enables the button. When it works, the returned account id should appear in the public key field, and the screen should know it is now showing the result details. The goal is a withdrawal that ends on a clear result or a clear error, with retry always possible.

Today WithdrawCallback declares its two handlers as a and b, both marked @Override. It checks success with response.a() and starts the success animation with successAnimation.f(). These names are unclear and do not match the Retrofit Callback contract, which is onResponse and onFailure, or the library calls I mean to use: isSuccessful on the Response and playAnimation on the animation view. I rename them to those real methods rather than adding adapter methods around the odd names, because the class exists only to satisfy Callback. The success path writes the account id into binding.accountIdText. The layout field I want is publicKeyText, so I point it there, and I still need to check the binding has that field.

On success I also set activity.showingDetails = true right after switching formLayout to gone and resultLayout to visible. The activity can then probably handle back navigation by returning to the form; I need to check that the field exists and what reads it. The rest stays as it is. The body is read only on success, and a null body falls to the catch. The finally block re-enables the button on every path. A non-success response shows the parsed error message. onFailure dismisses the progress dialog, re-enables withdrawButton and shows the retry message. A test should check three things: a successful response swaps the layouts, fills the public key and withdrawn texts and sets showingDetails; an error response shows the alert and leaves the button enabled; a failure re-enables the button.